The PeP voucher service accepts its configuration, printer company and payment callback when it is built, but then drops them. The top-up flow needs the terminal id, the merchant for the slip and a way to print the slip, so these should be kept on the service.

Today the PepVoucherService constructor stores only type, serviceName and the logger. The SectionParams config, the PaymentCallback and the Company printer come in and are thrown away. The prepaid session code reaches through context.sessionContext to print the receipt, and it now calls handleTelekod on it. So the service has to expose a sessionContext that holds the callback. I keep the printer company as the merchant for the slip in a field named terminal. I read the PeP terminal id from the "PosId" entry of the config, the name PepDevice uses. I read it with getStringOr and an empty default, so a missing key does not make construction fail, and a blank id is then the case to watch for later. I also add a ready flag for when the transaction-log header has been written. It starts false and nothing sets it yet.

These fields are package-private, like logger, so the session classes in the same package can read them. I need to check that PaymentCallback actually offers handleTelekod. A test should check that PosId is taken from the config, with "" when it is absent. It should also check that the callback and company passed in are the ones stored, and that ready starts false.